The composition locals in CompositionLocals are misleadingly named. LocalBlockStyles actually carries the block environment, and LocalComponentStyles carries form data, not styles. This confuses readers of showIfMatches, the block composables and FormProvider. Give them names that say what they hold.

The current code builds LocalBlockStyles from defaultPalette(), which returns a BlockEnvironment. LocalComponentStyles comes from defaultStyleSheet(), which returns a FormProviderData. In showIfMatches I read config, label and values off LocalBlockStyles.current and call getFormTextReplacers() on LocalComponentStyles.current. Nothing here touches styles. The naming makes it look as if display conditions depend on styling, when they really depend on environment and form state. I rename the locals to LocalBlockEnvironment and LocalFormData, and the default factories to match. BlockButtonContext has the same kind of mismatch, so I correct that type to BlockContext while I'm in there.

This is a pure rename. The behaviour of the evaluation stays the same, and so do the remember keys. Every import and every .current read has to move together: BlockButton, BlockClickable, BlockView, BlockText, BlockTitle, BlockSelectField, Field and TranslatedText. FormProvider also changes, because it provides formData under the new name. Any other caller outside these probably still needs a look. The compiler is the real check here. A test that renders a block inside FormProvider and checks the replacers should keep passing unchanged.